The hero view model that HeroPresenter builds from a tile has changed shape: fields such as image, overlayLogo, color and imageResource now go by other names, and the unavailable message is no longer a constructor argument. The presenter needs to build it under the new contract so the hero section keeps compiling and rendering.

Right now HeroPresenter maps each tile into the hero model with named arguments image, overlayLogo, color, imageResource, unavailableMessage and eventDateMessage. Those parameters no longer match the model's constructor, so the mapping has to follow the model. I'm keeping it a one-to-one rename rather than restructuring the presenter. getDetailheroUrl() goes to firstImageUrl, networkLogo to brandLogoUrl, color to backgroundColor, it.resource to resource, and eventDateMessage to eventDateTime. Link, title, description, type, video, the EventTile and PlaylistTile casts, brand and isLocked stay as they are.

The one decision here is unavailableMessage. The constructor no longer takes it, so I stop passing it. The local value that computes it may then be unused and should probably come out. I also need to check whether the view now derives that message elsewhere, so locked or unavailable tiles don't silently lose their text. A presenter test should confirm that each tile field ends up in the renamed property, especially that eventDateTime carries the event date message, and should cover what a locked tile shows.